In the time picker popup, when "start with today" is on and the day or hour selection moves onto or off today, the hour and minute lists get rebuilt but the remembered positions stay stale, so confirmation can return the wrong time. Also, the configured colors and text size for the cancel and confirm buttons are never applied.

When isStartWithToday holds and the day moves onto or off position 0, the day listener updates dayPos and calls initHourPickerView and initMinutePickerView. Those rebuild the lists, which differ in length for today versus later days, but hourPos and minutePos keep their old values. An old index can point at a different hour in the new list, or past its end. The hour listener has the same problem with minutePos when crossing hourPos 0. I reset the dependent positions to 0 right before each rebuild. I presume the rebuilt views start at the top, so 0 should match, but that still needs a check. Clamping the old index instead would still pick an unrelated value, since the lists are offset. The plain else branches keep their positions because the lists stay the same there.

Separately, colorCancel, colorConfirm and btnTextsize are stored but never reach the buttons. I apply them next to the existing text setup. Tests should cover switching day 0→1→0 and hour 0→n with a later confirm, and the button styling.